The egg-on-ground screen of the crack flow no longer compiles because its calls to the crack secondary button and to the crack-egg navigation directions do not match their current signatures. It needs to build again so the crack page works, with no change in behaviour.

Right now EggOnGround builds its navigation action through CrackEggFragmentDirections.actionCrackEggFragment(false). It also passes the info label to CrackSecondaryButton through a parameter named text. Neither matches the current declarations. The directions type now takes the boolean directly, though it is unclear why it has that form, and the button now calls its label parameter title. Other call sites in the project are being moved to renamed parameters in the same way, such as ProgressCard and BaseHeaderSection, so I am updating this caller to match rather than adding old-name overloads that would keep two spellings alive.

Behaviour has to stay the same. The action still carries false. The NavOptions still pop up to R.id.homeFragment without popping it. The button label still comes from getStringSetting("crack.first.page.info.title"), and its constraints to parent start and end at 16.dp stay untouched. A test should confirm that tapping navigates with that argument and back stack, and that the secondary button shows the info title string.